The order process stores the pickup entrance under the name "order comment", through getOrderComment and setOrderComment. That name is easy to confuse with the real order comment and with editComment. The entrance accessors and field should be named for what they hold, so callers stop misreading them.

In the order summary dialog, the positive button writes the typed text into address.entrance. It then passes that value to getWorkflowProcess().setOrderComment and calls onResume, and the step quotes again because the price is dropped. In CreateOrderProcess, the orderComment field starts as "-". It is cleared on address resets and, when the order is built, copied into the first address's entrance. So it is really the from-entrance, yet the name suggests the free-text comment that the separate comment field holds.

I am renaming the field and its accessors to fromEntrance, getFromEntrance and setFromEntrance across every caller. That includes AddressConfirmationFragment, CommentFragment's wheel read and write, and this dialog, and I am updating the nearby comments to match. This is a pure rename, so the behavior should stay identical. The "-" default, the resets to "", and the price drop on set should all still hold. A test should confirm that the first address's entrance still comes out of the build the same way.